The install/launch button handler for the companion game still hard-codes a download host for the SDK package, so the client cannot be pointed at a different backend without editing code. The handler should use the app's configured server address, like the other download and upgrade paths. It should also stay in step with the activity's current install-check, download-start and overlay helpers.

When the install button is clicked and no downloader is running, the handler does one of two things. If com.talsavia.ptgame is installed, it launches it. If not, it builds a DownloadView and an ApkDownloader with an ActivityDownloadListener, sets the save path to pt.apk under the app's files parent, and starts a download from a literal URL. It then attaches the progress view through a static PTMainActivity helper. The other download paths in the activity and in UpdateButtonListener now build the ptsdk URL from AppConfig.server with channel=gamehub and begin with fetchInfo. That leaves this listener as the odd one out, still tied to a fixed host.

So I import AppConfig, build the URL from AppConfig.server plus the same path and query, and call fetchInfo instead of startDownload so every entry point starts the same way. The static attachTask goes away. PTMainActivity.addOverlay is now package-visible, so I call it on the activity instance. The install check also switches to AppUtils.isPackageInstalled to match UpdateButtonListener. Other callers of the old static helpers probably need a look too. A test should confirm that clicking with the game missing requests the AppConfig.server-based URL and shows the progress overlay, and that clicking with the game installed launches it.